The other-documents form fragment no longer compiles. Its navArgs import points at the wrong package, and it still passes the selection dialog's old delete-callback parameter name. The goal is to make the form build again with the type picker and its clear behaviour unchanged.

In OtherDocumentsFormFragment, the type field binds a SelectionDialog to typeInput. When the user clears it, a lambda sets currentItem.type to null, and that lambda is passed as onDeleteClick. The bindToEditText parameter is probably now named onClear, so the named argument no longer resolves. The fragment also imports navArgs from androidx.navigation, but the Fragment-scoped delegate lives in androidx.navigation.fragment. Vehicle and attachment fragments have the same import problem and get the same fix.

I'm keeping the change small. I swap the import and rename the argument, and the lambda body stays exactly as it is. That way clearing still nulls the type, and setTitle, setShowCancelButton and setSelectedItem(currentItem.type) are untouched. The sibling fragments also move from setter calls to Kotlin property syntax on MultipleAttachFormFragment. I should check whether this fragment has any such setter calls and convert them too. A test should confirm that clearing the type input resets currentItem.type to null and that the navigation args still resolve.